The preview web view client has a public flag named pageLoaded, but it is set only when a load error occurs. The name suggests the opposite of what it means, which misleads anyone reading or using it. It should be named after its real meaning.

Right now PreviewWebViewClient has a public boolean pageLoaded. It starts false and is set to true in onReceivedError, which also calls screen.resetFlags(). onPageFinished injects the ad-check script only while the flag is false and the URL is not about:blank. So the flag really means "a load error happened", yet a reader would assume it tracks a successful load. The class comment already has to explain this mismatch. I'm renaming it to loadFailed so the name, the comment and the guard in onPageFinished all read the same way.

I'm not changing behaviour. A rename is the least risky fix. Flipping the flag's polarity would touch more logic for no gain. The field is public, so any other code that reads or writes pageLoaded, probably in NorsaNia or nearby screen code, has to be updated as well, and I still need to search the project for those uses. A test should check that the script is injected after a normal finish, not injected for about:blank, and never injected once onReceivedError has fired.